On the location sharing screen, the pin at the map's centre looks the same whether the centre is on the user's own place or somewhere else. When the centre is on the user's place (within a few metres), the pin should be the user's own pin. Elsewhere it should stay a plain pin. This tells the user which location they are about to share.

Today `LocationSharingViewModel` takes a `LocationPinProvider` but marks it `@Suppress("UNUSED_PARAMETER")` and never calls it. `LocationSharingFragment.invalidate` never sets the image on `shareLocationPin`, so the centre marker is always the same. The state already carries `areTargetAndUserLocationEqual`, and the picker uses it to choose between the current-location option and the pinned option. I'll ask the pin provider for the user's pin right after `userItem` is built and keep the result in a new nullable Drawable field on the view state. In `invalidate` I'll set `ic_location_pin` only when `areTargetAndUserLocationEqual` is exactly false. Otherwise I'll show the user's drawable, which covers both "equal" and "unknown".

The drawable arrives through a callback, so it can still be null while the centre is on the user's place. The test has to wait for that and cannot assert straight away. In `LocationSharingTest` I'll zoom to a point a couple of metres from the user. Then I'll wait until the centre pin is a BitmapDrawable whose resource is not `ic_location_pin`. After moving the centre far away, I'll assert the resource is `ic_location_pin`, before sharing the pinned location as the test already does.